The currency-rate repository, like several other data repositories, types its request callback with an opaque imported type whose meaning is unclear. Callers and readers can't tell what the callback receives. The signatures should plainly state that the callback takes a Throwable and returns nothing, consistently across repositories.

Right now CurrencyRatesRepository.getRates takes isUserSignedIn typed as ej3, imported from an unnamed package, and only passes it through to GetCurrencyRates. GetCurrencyRates in turn hands it to RequestManager.executeCall. The name gives no hint of the contract. The same problem shows up in DeleteUserSessionRepository, GetUserSessionsRepository, and the places that use a nullable UnaryCallback, such as BagRepository, SearchRepository and ProductListRepository. I am replacing ej3 with the Kotlin function type (Throwable) -> Unit and dropping the import. I am not introducing a typealias. An alias would be one more name to chase, while the plain function type reads clearly and matches what the other repositories now use.

Since getRates forwards the argument straight to source, the signatures of GetCurrencyRates and getRates have to change together. Nullability must be preserved: ej3 parameters become non-null function types, and UnaryCallback? parameters become nullable ones. executeCall probably needs to accept the function type too, and I still need to check that. Every caller of getRates that passes an ej3 instance, or an object implementing it, needs updating to a lambda. A test should call getRates with a lambda and confirm it reaches the source unchanged.